The push test's remote half does not test anything real. It relies on Firebase being switched off in the settings, so the remote message reaches the Firebase receiver and is dropped, and the test only checks that nothing was posted. Firebase is no longer switched off in the test settings. Now Init starts it only when Google Play services are installed. The remote push test should run with Firebase started. It should show that an ordinary remote message becomes a visible notification with its title and body, and that an AppsFlyer uninstall-tracking message is consumed silently.

At present, localAndRemotePush starts the game, checks the local alarm-driven notifications, then builds a FirebaseMessagReceiver and hands it a RemoteMessage with a "title" and "body". Its comment says Firebase is disabled through xlgoogle_firebase_disable=1, so Firebase.showNotification posts nothing, and the test asserts the notification count stays at 1. That setting no longer governs this. The sibling tests now attribute Firebase being off to missing Google Play services. So the remote assertion is only a weak negative, and its comment gives the wrong reason.

To exercise the real path, I install a fake com.google.android.gms package through the Robolectric package manager shadow before GameHost.start. I give it an enabled ApplicationInfo, the same way the ads test sets it up, so that Init sees Play services and starts Firebase. I keep this setup local to this test and do not change the shared host. Other tests, such as the device and log tests, rely on Firebase staying unstarted.

Once Firebase is live, the test can pin down two behaviours with one receiver instance. First I send a message that also carries "af-uinstall-tracking". It must be swallowed, so after idling the main looper the count is still 1. Then I remove that key and send the same bundle again. This time notification 0 must exist, with content title "News" and content text "Update". I idle the main looper after each message because posting probably goes through a handler. The existing local notifications occupy other IDs, so fetching ID 0 should isolate the remote one. I rewrite the comment so it describes the new expectation rather than a disabled setting.